The coupons screen has fallen out of step with the shared view model and base fragment API. Loading state, shop id and default tag are now exposed as properties, and the chip group helper now takes a mutable list. The screen needs to build against that API again and behave exactly as before: paging, the first-page spinner, and filtering by shop or tag.

CouponsFragment still treats the view model's loading state as a function, calling isLoading() both in the pagination listener and in the spinner observer. It passes the shop id and default tag through setter methods, and it hands the raw tags from tagsLoadedEvent straight to setChipGroup. The view model now exposes these as properties, and setChipGroup probably expects a MutableList, so the fragment no longer matches. The fix is to read viewModel.isLoading as a property, assign shopId and defaultTag directly, and pass tags.toMutableList(). SalesFragment needs the same defaultTag and toMutableList adjustments. I am using that copy, not the underlying list, so the helper gets a fresh list it can own.

The behaviour must not change. A null loading value still counts as loading, so no next page is requested before the first value arrives. The spinner still shows only while loading on page zero. A shopId greater than zero still hides chipGroupScrollView and filters by shop; anything else falls back to args.tag. A test should check that the null-as-loading rule still holds and that the shop-versus-tag branch is unchanged.